The smartplug model no longer fits the reworked device base class and device key. Its installation request still sends the key's protocol where the backend expects the group, as other devices send. Its name and location are also hidden from callers that now read them directly. It should build and behave like the other device types.

Today Smartplug keeps name and location private and fills the installation key from deviceKey.protocol.name. Every sibling device fills it with the key's group name. WeatherStation, WeatherModule, MotionSensor and WaterLeakSensor expose name and location as plain public vars next to the overridden properties, so I make Smartplug's two fields public too. I am not inventing a separate accessor just for this class. Switching the key argument to deviceKey.group.name lines the smartplug up with the others. DeviceKey probably no longer offers protocol, but that still needs a check.

The update handler's when covers only some DeviceUpdate kinds. I add an empty else branch, as in Awning, so any other kind leaves the state unchanged instead of breaking exhaustiveness. The Connected and Disconnected handling stays as it is. A test should check that the installation params carry the group name, and that an unrelated update kind does not change power or connection state.